Cancelling the mesh gateway availability check leaves device discovery running after the callback and scanner are dropped, so scanning continues in the background with nothing to receive its results. Separately, configuring the mesh crashes with a null dereference when there is no root device.

Right now cancelCheckMeshGatewayAvailable nulls deviceAvailableCallback, clears unicastAddresses and nulls scanner, but it never halts the discovery that is already in progress. Dropping the scanner reference probably doesn't stop an active scan, so results keep arriving with no callback to take them. The least intrusive fix is to call the existing stopDiscovery() before scanner is set to null, because that method may need the scanner reference to do its work. I still need to confirm that stopDiscovery copes with a scanner that is null or already stopped, since cancel may be called when no scan was ever started.

The second issue is in the configuration path. The mesh-key check reads rootDevice.getExtraInfo() with no null guard on rootDevice, so a missing gateway record throws before the else/fallback branch can run. Adding a rootDevice != null check to that same condition sends this case down the existing path for a gateway that has no mesh key. Tests should verify that cancel stops discovery, that cancelling twice does not throw, and that a null rootDevice reaches the no-key branch without crashing.